After the screen rotates or the list screen is recreated, changing the lottery or user no longer refreshes the tab pages (progress, battle, amount, win, follow). They keep showing old data. The pages should refresh reliably no matter how they were restored.

The pager adapter in NumerousList creates each page fragment once and caches it in a field such as progressFragment or winFragment, so refreshFragments can reach it later. The caching probably happens in getItem. When the fragment manager restores pages from saved state, it reuses the existing fragment instances and does not call getItem again. The cached fields then stay null or point at instances the pager no longer displays, so refreshFragments updates nothing visible.

I'll override instantiateItem and take the object that super returns. That is the instance actually attached, whether it was just created or restored. I assign it to the field that matches the position. Positions 0, 1, 2 and 4 are NumerousOther and position 3 is NumerousWin, so the casts must keep that order. The caching in getItem can probably stay. A test should recreate the host, for example by rotating, then change the lottery and check that every page shows the new data.